In the duty rota (值班表), picking a different month from the month drop-down only changes the title and the tick mark. The day list keeps showing the old month, and tapping a day still gives a date from the previous month. The picked month should load its own days and duty data, and only that month should stay checked. Separately, the on-duty badge appears on shifts the user is not on whenever their id happens to be part of a longer id in the list. The badge should appear only when the user's id is one of the listed ids.

Right now the month popup's click handler sets the title, marks `monthList[position]` checked, and assigns the clicked drop item to `mSelectMonth`. Nothing clears the earlier check, so several months can end up checked. Nothing rebuilds the day strip or re-requests data either. I'll clear every `isChecked` first. Then I'll read the chosen entry from `monthArray` at the same position, using `getOrNull` so a missing entry does nothing. From its `date`, split on "-", I'll build a new `BaseDropItem` with the month number, call `setSelectMonthDay` with the year and month, reset `lastDayIndex` to 0 so the selection starts at the first day, and call `requestData(true)`. I'm probably assuming `monthArray` lines up with `monthList` by index, and that still needs a look.

The on-duty check uses a plain substring `contains` on `userIdStr`, so id 12 matches "112,5". I'll split the string on runs of non-digits and compare whole tokens. That way it doesn't matter which separator is used. A test should pick next month, tap the second day, and see that month's date for day 2.